In the category-loading loop of SelGoodsActivity, the local names are misleading. The variable holding each category JSON object is named as if it were the title string, and the extracted title string is called "cates". Rename them so readers aren't confused. Behaviour must stay exactly the same.

Inside the loop over `goodsCates`, each element comes from `optJSONObject(j)` and is stored in a variable named `cate_title`. That name describes the field we read, not the object itself. The string we then pull with `optString("cate_title")` is called `cates`, which reads like a collection. Anyone skimming this block could easily think the object is the title, or that a list gets appended to `mList`. I'll rename the object to `cate` and the string to `cateTitle`, in camelCase like the rest of the file's Java locals.

This is a pure rename, so nothing else changes. The JSON key stays "cate_title", the same value is added to `mList`, and `handler.sendEmptyMessage(200)` still fires afterward. The existing comment about missing titles becoming empty strings still applies. Since `optJSONObject` can return null, the null dereference risk is unchanged; it is out of scope here. No test change is needed beyond confirming the list contents come out identical.